On the birthday editing screen, turning the month or year wheel can leave a date that doesn't exist or lies in the future. Moving 31 October to November leaves the day on the 31st. In the current year, a month later than today can still be picked, and the day snaps back to the 1st. The date saved should always be one the wheels show: a real day of the chosen month, and never later than today.

When the year or month changes, the code rebuilds the day wheel's range. If the year is the current one, it limits days to today's day of the month, whatever month is chosen, and always resets the day to the first item, so the user's day is lost. It does not stop a later month of this year from being chosen. In every other case it sets the range from the long and short month lists, with a leap check for February, and then reselects `birthDay - 1` without clamping. A stored 31 carried into a 30-day month points past the range, and `birthDay` itself stays 31, so the saved value can differ from what the wheel shows.

I will clamp the value itself and not rely on the wheel. In the current year, when the chosen month is this month or later, I set `birthMonth` back to today's month, move `monthWheel` there, and cap `birthDay` at today's day instead of resetting it. Earlier months of this year go through the normal path. There I cap `birthDay` at the month's real length, using `GregorianCalendar.getActualMaximum`, which also covers February in leap years. It is probably worth checking whether moving `monthWheel` fires the change listener again. The test should start from 31 October of last year. Moving to November should give the 30th, December should keep the 30th, and moving to this year should give today's month, with the day no later than today. Each time, the saved text should equal what the wheels display.